Three problems on the goods create/edit screen need fixing. When editing a goods item, switching the spec type back to single spec gives the confirm button a hard-coded label instead of the label it had when the screen opened. A multi-spec item shows the special-price section even though it does not apply. Its starting price field shows even when no starting price is set. On top of that, a failed image upload can hide the progress indicator and show an error dialog from a non-UI thread, which can crash the screen or leave it stuck.

In the spec-type listener, when initType is 1 and the user returns to single spec, the code sets okBtn to the literal "确认修改". That label is not necessarily what the button read before the listener ran, so toggling changes the wording. The simplest fix is to read okBtn's text once, just before the listener is registered, into a final local and restore that value. This keeps whatever label the earlier setup chose and avoids a second hard-coded string.

When the loaded goodsDetailBean is multi-spec, the code already hides the status, number-limit and stock rows and relabels the price field as 起步价格(¥). It leaves tejiaLlt and tejiaLltPriceCil visible, so I hide those as well. I show goodsPriceCil only when getMany_spec_price() is non-null and parses to a value above 0. Double.parseDouble will throw on an empty or non-numeric string. I probably need to check what the backend sends when there is no price, and guard against that if needed.

onUpLoadFail calls hideProgress and showHintDialog directly. The upload callback probably runs on a worker thread, so I wrap both calls in runOnUiThread. The success path probably deserves the same check. Tests should cover three things. Toggling spec types during an edit must keep the original button label. A multi-spec item with price 0 or null must hide the price field, and one with a positive price must show it. A simulated upload failure must show the dialog without crashing.